The forum screen's action-bar dropdown only ever shows the default forum. Forums fetched from the server are loaded but never appear in the list, so users cannot switch to them. The dropdown should show every fetched forum once loading finishes.

In onCreate I seed forums and forumTitles with the default forum and hand an ArrayAdapter built over forumTitles to setListNavigationCallbacks. I create that adapter inline and never keep a reference to it. When fetchForums' callback runs, it appends each forum and its title (through ForumUtils.getForumTitleBySlug) to those same lists. ArrayAdapter is backed by forumTitles, but it is never told that the list changed. So the spinner keeps rendering the single default entry, or at best updates unpredictably the next time it happens to redraw.

The smallest fix is to keep the adapter in a field, forumAdapter, and call notifyDataSetChanged after the loop in the fetch callback. The adapter still wraps forumTitles directly, so the mutations are already visible to it. Rebuilding the adapter and calling setListNavigationCallbacks again would also work, but it could reset the selected navigation item. The callback probably runs on the main thread, which notifyDataSetChanged needs, but I want to confirm that. A test should check that after the fetch completes, the adapter's count is one plus the number of fetched forums, with the default forum still at index 0.